Several identifiers across the codebase are misspelled or misleading. One example is a parameter in the helper that fills in the estimated-wait placeholder, which is named as if it held a terminate message. The names should say what the values are so the code is easier to read and search. Behavior must not change.

In ACDEventsHandler, formatDynamicWaitTime takes a Long waittime and a message string. It calls that string lvTerminateMessage. When waittime is above MIN_ESTIMATED_WAIT_TIME_REQUIRED, it rounds seconds up to whole minutes and replaces "<wait>" in the message with that number. Otherwise it returns the message unchanged. The string is a wait message with a placeholder, not a terminate message, so I'm renaming the parameter to lvWaitMessage. The parameter is private and local, so callers are unaffected. I'm keeping the reassignment of the parameter rather than adding a separate variable, because this change is only about names.

This is one part of a broader naming cleanup. Other parts include getWorkedByIdId, cluserName, getRnPasswordValutId, geRelation and the Utf4bFilterF9JdcDao class. Those renames touch public methods and a class name, so every caller and import needs updating, and anything that uses these names as strings or through reflection still needs a look. For this method, existing tests should still pass: the placeholder gets the rounded-up minutes when waittime is over the threshold, and the text comes back untouched when it is not.